Several test classes each carry their own recursive view-tree search. One matches by class, one by text, one by head seat number, one by an arbitrary predicate. The copies drift apart and cost upkeep. The Robolectric tests need one shared way to find the first view in a hierarchy that meets a given condition.

Today the searches live in several places. DayTest has a private find(View, Predicate). NightTest has a private find(View, int seq) that looks for AbstractHeadView. WolfMainActivityTest has find(View, Class) and findText. All of them do the same thing: check the root, then go depth first through the ViewGroup children and return the first match or null. The one that takes a predicate covers every other case, so I am moving it into TestHost as a public static helper, since the tests already share TestHost.

The callers then reduce to one-line lambdas. For a type match they pass type::isInstance and cast the result with type.cast. For a seat they check instanceof plus getSeq. For text they check for a TextView and compare with contentEquals. The order must stay the same: root first, then children from first to last index. That way the first match and the null result do not change.

DayTest imports the new helper statically. It also takes content from NightTest, which probably needs that method to be non-private. The existing tests that use head, find(Dialog, Class) and findText should pin down that nothing changed in behaviour.